CropActivity still casts every `findViewById` result to its concrete view type: ImageButton, CropImageView, RelativeLayout, ImageView and RecyclerView. Newer SDKs make `findViewById` generic, so these casts are redundant. They add noise, and the IDE and lint flag them as warnings. The casts should go from `initCrop` and `loadMenu` while every view stays bound exactly as it is now.

In `initCrop` and `loadMenu`, each view lookup carries an explicit cast: `(ImageButton)` for the two rotate buttons, `(CropImageView)` for `iv_cropimage`, `(RelativeLayout)` for `main_layout`, `(ImageView)` for `btnClose` and `btnSave`, and `(RecyclerView)` for `BottomMenuRecyclerView`. Since API 26, `findViewById` is declared as `<T extends View> T findViewById(int)`. Each assignment target is a typed field, so the compiler infers T from the field and the casts add nothing. I'm dropping them at the call sites and leaving the field declarations and IDs alone, which keeps behaviour the same. The checked cast moves from the source into the inferred generic call, so a layout/ID mismatch still fails with a ClassCastException.

This relies on the project compiling against SDK 26 or later. I believe it does, given AppCompatActivity and RecyclerView, but I'll confirm compileSdkVersion before relying on it. Inference only works because these are direct field assignments. If a result were passed straight into a method or chained, a cast or type witness would still be needed, and none of these calls are used that way. No other code has to change. There is no new logic to pin down with a test, so a build plus a smoke run opening the crop screen, which exercises the rotate, close and save buttons, should be enough.